The test suites hard-code raw numbers where named platform or app constants exist. Examples include the EGL context attribute 0x3098, colours, touch actions, and request codes. These literals hide what each test checks and break silently if app values change. Tests should say what they mean by name.

In FaceFiltersTest the expected eglCreateContext call lists its attributes as 0x3098, 2, EGL_NONE. The 0x3098 is the key for the client version, and the 2 asks for an ES 2 context. Anyone reading the assertion has to know that by heart. EGL10 gives EGL_NONE but does not name this key. So I'll use android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION fully qualified, the same way the sibling tests write android.graphics.Color.BLACK and the MotionEvent action names. That avoids touching the imports. The value is the same, so the expected string from Arrays.deepToString stays the same, and the test keeps checking exactly the same list of calls.

The same clean-up runs through the other tests. PhotoEditorListenersTest swaps in Color.BLACK and the MotionEvent ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. ChatWindowTest now uses NAME, PICK_IMAGE and TAKE_PHOTO from ChatWindowActivity, so those constants have to be accessible there. The assertions should pass unchanged.